The card-detail notes test waits fixed times (idle 1000, idle 500) and hopes the screens are ready by then. On a slow or loaded machine it can fail at random, and on a fast one it wastes time. It should instead wait until the screen actually shows what it needs.

Right now the test adds a card and then sleeps for a fixed `idle(1000)`. After saving the note it waits for `CardDetailActivity` and idles again. After reopening the notes it waits for `CardDetailNotesActivity` and idles 500. These are guesses. If asynchronous loading takes longer, `scrollToNotes` or the `app.texts()` check runs too early. I'm replacing each sleep but the one after the save with a wait on the condition the next step depends on. After adding the card, I wait until the grouped number "401 234 567 890 1" is visible. After reopening, I wait until "PIN 1234, family card" is on screen.

After the save I only wait for the detail activity, with no fixed pause. The following `scrollToNotes` and click probably hold up without one, but that still needs a look. Other tests built on the same `addCard(...).idle(1000)` pattern get the same treatment so they don't stay flaky. The assertions stay unchanged: the notes screen is showing and the saved text is among its texts.